The generated data class bases name the same parameters differently from one class to the next. The last argument of serializeFragmentToString and serializeFragmentToFI is tagPrefix in one class, contentsTag in another and prefixToUseForId in a third. The map passed through deserializeContents, clone and copyFrom is args, options or propValMappings. None of these names says what the value actually is, and the differences make the generated classes harder to read and compare. I want these parameters to use consistent, descriptive names across the generated bases, StrHolder_Base included. Behaviour must not change.

In StrHolder_Base, the fragment serializers take a String called tagPrefix. They pass it unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI after checking tagLocal against null. The deserialization and cloning paths take a Map called args. deserializeContents replaces a null args with Utilities.emptyMap() and then hands it to DatastoreUtilities.deserializeContents. clone passes it to Utilities.newInstance or deser.newInstance, then to copyFrom, and copyFrom forwards it to DatastoreUtilities.copyFrom. Nothing in this class reads either value itself. It only forwards them.

The trouble is purely naming. The sibling bases I'm touching use tagPrefix, contentsTag or prefixToUseForId for the same string slot, and args, options or propValMappings for the same map. "Prefix" is probably misleading, since the Utilities helpers presumably use the string to tag the runtime type of the fragment. "args" says nothing about the map, which the code uses to build the new instance and fill in property contents. I'm going with runtimeTypeTag for the string everywhere. For the map, the other bases are moving to valuesMap, but here I'll use values, which fits this file's short style (deser, tags, dctx). The name is still descriptive even though it isn't word-for-word identical to the others.

I could rename the helpers' own parameters in Utilities and DatastoreUtilities, or add javadoc in place of renaming. But the callers' parameter names are what readers of the generated classes see. A pure local rename is binary and source compatible, because Java parameter names aren't part of the signature. Overrides and callers in other classes keep working unchanged. Whether the helper signatures already use matching names is worth a look, but it doesn't block this.

Inside this file, every use of the old names has to move together. That covers both deserializeContents overloads, including the null check and its comment ("A null values map is replaced by an empty one"). It also covers both instance clone overloads, both static clone overloads, and the instance and static copyFrom. Missing one leaves a reference to a name that no longer exists and won't compile, so the compiler catches any slip. I should keep the final modifiers and the throws clauses on the fragment methods exactly as they are. The default clonePersistenceData of 1 in the clone paths that take no clonePersistenceData stays as it is. The comments about change tracking and dhCopyStateFrom don't mention the renamed parameters and can stay.

There are no tricky edge cases, since the behaviour is identical. A null tagLocal still reaches Utilities.noGlobalElementForType. A null map is still swapped for an empty map, but only in deserializeContents, not in clone or copyFrom, and I'm not changing that asymmetry. If the generator template produces these classes, the template needs the same rename, or the next regeneration will bring back the old names. I still need to find it. The other bases (IntendedPolicyStatus_Base, MsgPropDef_Base, CorrSet_Base and the rest) get the matching edit.

A test needs only a small guard, since nothing observable changes. The existing serialization round-trip and clone tests for StrHolder should pass untouched. That is what matters: a string and FastInfoset fragment with a runtime type tag should still come out the same, and deserializeContents with a null map should still succeed. A clone should still produce an equal copy with change tracking switched back on. A successful compile of the whole module confirms that no caller depended on anything beyond the signatures.